Clicking an item in one of our drop-down menus sometimes does nothing. It happens when the window also holds a standard drop-down list, such as the combo box in the calculator dialog. The click is swallowed, the item's action does not run, and the menu stays open. Picking a menu item should always run its action once and close the whole menu.

MenuContainer is a JPopupMenu. Right now showAt simply calls show(menu, x, y). JPopupMenu.show puts the popup into Swing's MenuSelectionManager path. Our own MenuSelectionController already tracks the open menu path. The popup left in Swing's path probably turns on Swing's popup mouse grabber, and a JComboBox in the same window pulls that grabber in. The grabber then takes the press/release pair, so the item never acts. I still need to confirm how the grabber handles it. I don't want to replace show() or drop JPopupMenu, because the popup plumbing is useful. Instead, right after show() I clear MenuSelectionManager's selected path. Clearing the path calls menuSelectionChanged(false) on this popup, and the current handler would hide the popup on that call. So I set a private leavingSwingPath flag around the clear and return early from menuSelectionChanged while it is set.

Item clicks then reach the buttons directly. MenuItemUI has to send a left-button release in a popup to MenuSelectionController. It disarms the button first so the action runs once, not twice, and the controller closes the path. The test should add a JComboBox beside the menu and apply the look and feel. For each item it should do a real press and release on the menu, then on the item. Then it checks that the popup is hidden, that pathDepth is back to 0, and that the actions ran in order, save then open.